The screen that shows whose turn it is in a match misbehaves in a few ways. It probably talks to the game server on the main thread, as sign-in did, which stalls the UI and is not allowed on newer devices. When the player leaves and comes back, replaying the turn sound can hit an invalid media player state, which a real device reports as an error. A game with an empty replay should open the player's own turn directly. A game that cannot be loaded should close the screen instead of hanging or crashing. The tests should lock in all four behaviours.

Sign-in is being moved so that the register and games requests run in an AsyncTask, and only the next screen opens on the main thread. The versus screen, ScratchMatchGameVs, probably loads the game the same way the old sign-in did, on the main thread. I still need to check that in the activity. Its tests today only check which screen turn() leads to, "Your turn" to ScratchMatchGameMe and "Bob's turn" to ScratchMatchGameOp, and the extras passed along. Nothing in them would catch main-thread network use, a sound error, or a bad game.

For threading, I follow the pattern the other tests use. I clear the shared record of main-thread server calls in TestSupport after versus() is built, then assert it reads "[]" once turn() has finished. Clearing first means only the versus screen's own work is judged, not the earlier send and finish setup. For the sound, Robolectric's ShadowMediaPlayer accepts calls in any state by default, so a mistake like calling start on a released or unprepared player would pass unnoticed. I register a create listener to collect each shadow and switch them to InvalidStateBehavior.ASSERT after the first turn has played. Then I call onResume again to mimic the player returning. The activity must survive that, which probably means it has to prepare or recreate the player rather than restart one it has already stopped or released. Switching to ASSERT only after the first play keeps the test aimed at the resume path.

Two edge cases need their own test. A replay that finish() stored as an empty string should not send the player through the replay screen. The screen should go straight to ScratchMatchGameMe with "Your turn", the same as a game with no replay. Then, with GameServer.down(true), building the activity for that game and settling should leave it finishing instead of throwing. I build it directly with Robolectric.buildActivity and the me_ID and game_id extras, because the versus() helper probably assumes a successful load. If the load moves to the background, TestSupport.settle() is needed to let it complete before I check isFinishing().

What else changes is mostly the activity: the fetch moves off the main thread, an unreadable response finishes the activity, an empty replay is treated as no replay, and the sound is handled safely on resume. The tests should pin down the target screen, the empty main-thread record, survival of the resume under ASSERT, and finishing when the server is down. Timings and the sound's content are left out.